The notification wrapper model class does not compile. It imports two different types that share the simple name NotificationCardCallbacks, so the compiler rejects the collision. The wrapper's callbacks field should point unambiguously at the callback type tied to the timeline's notifications manager.

Right now the file has two single-type imports with the same simple name, NotificationCardCallbacks. One comes from the notificationcards package and the other is nested under timeline.NotificationsManager. Java refuses two single-type imports with one simple name, so the public callbacks field cannot resolve. The wrapper exists to hold callbacks from the timeline's NotificationsManager, so I drop the notificationcards import rather than fully qualifying one of the two.

I import the timeline type by the name NotificationsManager$NotificationCardCallbacks and declare the field with that same name. That spelling is unusual. I still need to check that the timeline package exposes a type that resolves under it, or else use the dotted nested form. Code that assigns or reads the callbacks field probably passes instances of the timeline type, but I need to check those call sites. A compile of this class, plus one assignment of a timeline callback object to the field, would pin the fix down.